The damage-limit calculation in the double-affection citrus calculation casts an expression to double that probably already is one. The redundant cast is noise alongside similar cleanups elsewhere. It should go without changing results: the limit must still come out as, for example, 70.00.

Right now limiteDanio is computed as PRE minus the sum of totalProduccionRecolectada and produccionKilos. That remainder is cast to double, divided by PRE, multiplied by 100d and rounded with Calculos.redondearPorcentaje to 2 decimals. A PRE of 0 yields 0. The cast only matters if those operands are integer types. I believe PRE and the production totals are doubles here, which would make the cast redundant. The same cleanup is happening in other calculators, and one setter there no longer gets an int cast.

Before dropping the cast I still need to confirm the declared types of PRE, totalProduccionRecolectada and produccionKilos. If any of them were int or long, removing it would turn this into integer division and truncate the limit, usually to 0. That would silently zero out incrementoDaniosTotal. I keep the PRE==0 guard and the clamp that follows as they are. A test should pin the documented case. PRE 10000 with 3000 harvested in total, this visit's kilos included, should give a limit of 70.00. A PRE of 0 should still give 0.